The "debug" flag in GameData is misnamed. It actually means "a new log message was added". SaveData sets it when it writes a log entry, and the tribe-progress OK button uses it to open the new-message panel once. The flag and its accessors should be renamed so the code says what it does.

Right now TribeProgressOkListener.onClick checks GameData.isDebugEnabled(). If it is true, it switches to fragment 16, the new-message panel, and clears the flag. Otherwise it returns to the menu. The flag is set to true only where SaveData stores a log message and bumps log_counter, and the test host resets it to false before each activity setup. Nothing about it relates to debugging, so the name and the class comment are misleading. I'll rename the field and accessors to newLogMessage, hasNewLogMessage and setNewLogMessage, and rewrite the comments so they explain the one-shot behaviour per message. I won't add a separate debug facility, because nothing needs one.

This is a pure rename, so behaviour stays the same. Every call site has to move together: SaveData, GameHost's reset, and this listener. Any remaining isDebugEnabled or setDebugEnabled callers elsewhere still need a search. The existing tests should keep pinning that adding a log message makes OK open panel 16 once, and that the next OK press goes back to the menu.